The view binding for the city search screen (the one for select_city_activity_search_layout.xml) still looks up its child views through the project's own `viewutil.ViewFinder` helper. Other binding classes depend on different ad-hoc lookup helpers, each with its own name. Several of them have unclear names. We want every binding class, this one included, to use the standard AndroidX view binding lookup. That gives one consistent, documented behaviour and lets the private helpers be retired without breaking the screen. Field names, types and the missing-view handling must stay exactly as they are.

Today `SelectCitySearchBinding.bind` resolves each child id in turn with `ViewFinder.findChildViewById(rootView, id)`. The ids are base_titlebar_line, base_titlebar_status, cancel_tv, list_search, load_data_view, search_city_et and search_cv. After each lookup it checks for null and breaks out of the `missingId` block. The two title bar views are kept as plain `View` with no cast. The rest are cast to TextView, ListView, LoadDataView, EditText and CardView. The problem is the dependency itself, not the logic. `viewutil.ViewFinder` is a local helper. Sibling bindings rely on other helpers, such as `views.ViewFinder.findRequiredView` and an unclearly named `i2.a_2.a`, so each binding carries its own lookup.

The simplest consistent fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. It returns null when the id is absent, which matches the existing null checks. I keep the labelled-break structure, the casts and the comments unchanged. I don't wrap the lookups in a new local utility, because that would just recreate the problem. I import `ViewBindings` and drop the `viewutil.ViewFinder` import. The casting rules carry over: any view type is accepted under the title bar ids, and a non-CardView under search_cv still throws ClassCastException.

I'm assuming the old helper also searched only the descendants of `rootView` and returned null when nothing matched. That still needs a quick look before I lean on it. The other bindings, `TownSelectCitySearchBinding` and `SearchPostBinding`, get the same treatment. The `findRequiredView` name in SearchPostBinding's helper suggests it may behave differently on a miss, so I'll check it. The build must pull in the viewbinding artifact. Once no caller is left, the old helpers can be removed. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id makes `bind` throw the missing-id error naming that id.